When a learner spends a couple of minutes in a course's picture-text section, leaves, and comes back, only the section's own clock remembers the time. The course's total learnt time (总时长) drops those minutes. It should add them, so progress toward the course's required time is kept.

The course test opens the picture-text section "2、从业人员" and sees 总时长：10:0 along with the /23:00 and /05:00 clocks. It idles two minutes, backs out, and opens the section again. Today it only checks that 当前时间 resumes somewhere in 0[234], so the section keeps its time left. Nothing checks that the course's total moves on from ten minutes. I need to look at how the section's elapsed time is written back when the page closes. Probably only the section's own position is saved, and the course's learnt total is not updated or not reread when the page opens again.

The fix belongs in the study code. The test should pin down what the learner sees. After the return, the page text must hold 当前时间：0[234]: followed by 总时长：1[234]:. That means the two minutes reach the total, with the same slack the current-time check already allows for ticks and rounding. The regex expects 当前时间 to appear before 总时长 in the joined texts, so I should confirm that is the page's order. The comment should also say the total keeps the two minutes.